The crop step misbehaves in a few situations. On a slow device, the stored photo size can still be loading when the step opens. The step then acts as if nothing was saved: it asks for a size again and may write the default over the user's choice. Typing a lone "." as the custom width or height crashes the screen instead of showing the usual "enter a width" warning. If face detection fails, the progress indicator stays up and the crop is never set. All three should behave as they do in the normal case.

In CropFragment, getDocumentDetaisList clears documentDetailModelList, starts GetInitallyList with execute() and returns the field at once. The code at the top of the view setup then reads a non-empty list as "the background query has finished". That only holds when the task is quick. With a late executor, the list is still empty at that point, so the step treats the stored selection as missing. I could restructure this into a completion callback. The surrounding code already assumes the result is there, though, so waiting with execute().get() is the smaller change, and it makes the comments true. Any failure goes to handleError. This only works if the list is filled in doInBackground and not in onPostExecute, and I need to confirm that. The read is a small local query, so a short block is acceptable.

The custom size check calls Float.parseFloat on the raw text. A lone "." throws instead of reaching the under-1 branch. If I prefix "0", "." reads as "0." and is treated as under 1, while "20" and "20.5" keep their values. For face detection, onFailure only prints the stack trace, so the HUD is never dismissed. Sending failure down the no-face path with an empty list dismisses it and falls back to the stored crop rect. I also close the detector on completion.

In CropStepTest, I add an executor that runs each task on a new thread after a 300 ms sleep. I install it through ShadowPausedAsyncTask.overrideExecutor before revisiting the step, and assert that no size dialog appears and the custom size survives. I add a "." case that expects enter_width_warning_1 and a cleared height. I also check that a restored social size shows on revisit, and that Choose with it unchanged closes the dialog and keeps it.